On the registration screen, every return from another screen starts a new location lookup. When it finishes, it overwrites whatever the user typed into the location and detailed address fields. Earlier location clients may also keep running alongside the new one. The detailed address comes out in a jumbled order, with the street placed between the province and the city. Picking a photo from the gallery can crash when the provider returns no cursor or an empty one. Typed input should be kept, the address should read province, city, district, street, street number, and gallery selection should not crash.

Right now `initLocation` creates a fresh `LocationClient` on every call and never touches the one it replaces. The listener stops its client after the first result, and a later `onStart` builds another, so the two usually don't overlap. But if the screen comes back before the old client has reported, the old client is still running and can deliver a second result into the same listener. Whichever result lands, the listener calls `setText` on `et_location` and `et_detailAdress` whenever the joined string is non-empty. The existing comment says typed text survives an empty fix. It does not survive a real one, so a user who corrected the address loses it on every return.

I'll stop any existing `mLocClient` before building the next one, so at most one client is alive. I'll also make both fields fill only while they are empty. The lookup still runs on each `onStart`, so a blank field still gets a suggestion, but a non-empty field is left alone. I prefer this to guarding with a "first start only" flag, because a field the user clears should still be fillable. The listener in another `Act_Register` file writes the same two fields in the same way, so it needs the same empty-field check. Otherwise the bug just moves there. While I'm in the first listener, I'll reorder `detailAdress` to province, city, district, street, street number and replace the comment that admitted the odd order.

The gallery branch calls `moveToFirst` on the query result without checking it, and never closes the cursor. `query` can return null, and an empty cursor makes `getString` fail. I'll return early in both cases, close the empty cursor, and close the cursor once the path has been read, before handing it to `presenter.compress`.

The test should type an address, cycle the activity through pause, stop, restart and resume, and check that the typed text is still there. It should then clear the field, idle a few seconds, and assert it stays empty. That shows neither the new client nor a stale earlier one wrote into it after its single result.